The legacy screen tests only check which activity opens. They say nothing about how the forms are laid out. On the sign-up screen and the change-password screen, a field can end up away from its caption, or the action button can sit above the last field, and the tests still pass. We want the legacy tests to confirm three things: each input on these two forms sits under its own caption, in order, and the create-account or save button comes after the last field. The newer account screens are getting the same check, so the legacy screens should match them.

Today the sign-up test follows login to SignUpActivity, checks the class, then presses btnCreateAccount and checks the success intent. The my-account test maps the first three rows of rv_user_info to the class names of the activities they open. It keeps only the names, so it cannot look inside the screens. Neither test checks where captions, fields or buttons are placed, so a broken form layout is never caught.

I will use the shared helper StartApp.captionsApart. It takes a container and a list of caption-to-field-id pairs, and returns the captions that are not just above their fields, so an empty list means the form is right. I assert that the list is empty, which makes a failure name the misplaced captions. The form container is the button's parent, so the lookup does not depend on a container id. For sign-up the pairs are First name, Last name, Email address, Mobile number and Password, mapped to etFirstName through etPassword. For change-password the pairs are Old pass, New pass and Confirm pass, mapped to et_old_pass, et_new_pass and et_confirm_pass. Each test also checks that the button's top is at least the last field's bottom. Casting the button's parent needs ViewGroup imported.

In the my-account test I keep the opened activities themselves rather than their names, and compare the names through a map. This lets opened[0], the change-password activity, be inspected without opening it a second time. The caption strings have to match exactly what the legacy layouts display, and that needs checking against the layouts. The newer tests wait for layout before checking; here I am assuming the activities are already laid out when the tests read positions, which should be confirmed.